Several Kotlin signatures in the networking and sharing layers don't match the APIs they override or the callers that use them, so the build fails or warns. The declarations should state the real nullability and collection types so everything compiles cleanly and calls through the observer keep working.

AbstractObserver extends DisposableObserver<Response<String>> by calling its no-argument constructor in the class header. It overrides onNext with a nullable Response<String>?, stores the value in mHttpResult, and only reads value.error after a null check. RxJava never delivers null to onNext, so the nullable parameter disagrees with the signature it overrides. I am making the parameter non-null. The existing `value != null` check then becomes redundant but harmless, and I leave it in for now. Assigning to mHttpResult still works. Any caller that passes a nullable response into onNext directly needs a look.

The superclass call in the header has to go, probably because the class declares its own constructors that delegate to super. I should confirm every constructor actually reaches super.

Other files get the same treatment. Share params and some API fields become nullable, and list return types become MutableList where callers modify the results. A test should check that a Response sent through onNext reaches handleResponse, and that a failure still ends in onErrorCode.